Three things need fixing in the connection settings and logging. Setting AuthScheme through the property handler does not stick, so reading it back does not give the value that was set. The logger's token masking must hide every string accessToken or refreshToken value, including several in one line and empty XML elements. It must leave numeric values and the text between tokens alone. When closing a user-defined view file fails, the file lock stays held, which blocks later writes. The lock must be released and the error still reported.

The settings test already sets IncludeHeaders, GlobalProcessCode and User through handleProperty and reads each one back. AuthScheme has a getter on LogWriter but no setter, so the property handler probably has nowhere to store it. I am adding setAuthScheme to LogWriter. The property dispatch also needs a look so that "AuthScheme" reaches the setter. The test sets it to OAuth and expects the same value back.

For masking, the current expectations cover one JSON accessToken and one XML refreshToken plus the secret. The new cases are harder. A numeric accessToken, 12345, must stay as it is, because only quoted values are treated as tokens. Two quoted tokens in an array must each become ******. An empty refreshToken element must also become ******. When two refreshToken elements have a user element between them, only the token contents may change. That last case catches a match that runs across elements: if the pattern is greedy, the first open tag pairs with the last close tag and the user text is swallowed. The masking code still needs a look to check it stops at the first closing quote or tag and accepts empty content. I am writing the expected output for all four lines as one exact string so any over-masking shows up.

UserDefinedViewWriter's close catches the write failure, logs it and rethrows without unlocking. The comment there says this openly. I am calling getFileLock().unlock() before the rethrow so the caller still gets the original ConnectorException. The test builds the writer on a path that is an existing plain file, so writing the view fails. It checks that close throws. Then it checks that a second unlock throws ConnectorException, which proves this thread no longer holds the lock.